When the global WebSocket has never connected, the login path only starts the connection. Nothing sends the login message with the user's token once the socket opens, so the first session is probably left unauthenticated on the global channel. Also, every reconnect leaves a timer thread running after its single delayed login attempt. The first connection should log in as soon as it opens, and reconnects should not pile up idle threads.

In the NOT_YET_CONNECTED branch of the login routine, the code calls webSocketClient.connect() and returns. onOpen only logs, so the token passed in is dropped unless something else sends it, which I still need to confirm. Copying the reconnect branch's 5000 ms Timer would work badly: a fixed delay either wastes time or fires before the handshake finishes. So I'll keep the token in a field when connecting and send the login from onOpen, where the socket is known to be open. The field is written on the caller's thread and read on the client's callback thread, so it needs @Volatile. onOpen reads it and clears it before sending, so the login goes out once, and a later open with no pending token sends nothing. If connect() throws IllegalStateException, the token stays stored. A later onOpen would still send it, which seems acceptable, though it's worth a look.

In the reconnect branch, cancel() inside the TimerTask only cancels the task. The Timer object and its thread keep living, so each reconnect leaves one idle thread behind. I'll hold the Timer in a local and call timer.cancel() from run() so the thread ends after the one attempt. Tests should check three things: a fake open after a first connect sends exactly one login message containing the token, a second open sends none, and the reconnect timer's thread ends after it runs.